Callers of the VMControl, event, workload and appliance operations still cast list elements by hand, for example casting each host to VMControlWorkloadsIDHostsObj before reading its name, oid and uri. These casts are noise that hides intent, and a wrong cast only fails at runtime. Host, event and property lists should be read directly as their element types, with no casts at call sites and no behaviour change.

In VMControlOperation the code checks that workloadHostObj, its host list and that list's first element are non-null and the list is non-empty. It then copies name, oid and uri into infoObj, casting element 0 to VMControlWorkloadsIDHostsObj on every call. The cast is probably there because getHosts() returns an untyped list. Other call sites do the same: EventOperationTestCase casts to EventInfo, WorkloadsOperation casts a property value to String, and ApplianceOperationTestCase nests two casts. Once the getters declare their element types, each cast can be dropped, and the imports used only for casts go as well (VMControlWorkloadsIDHostsObj here, two domain classes in the appliance test).

Behaviour should stay the same. The guard still controls whether the fields are set, so with no hosts infoObj comes back non-null with no fields set, and only the first host is used. I still need to confirm that every producer fills getHosts() only with VMControlWorkloadsIDHostsObj. Otherwise the failure just moves from the explicit cast here to an implicit cast at the same read. A test should check that name, oid and uri come from host 0, and that an empty or null host list returns an unset object.